In the send-out logistics flow, pressing back on the wait-weigh screen does not leave the activity. The stored step stays at 5, so back goes to the transit warehouse step instead. Back from wait-weigh should leave the activity, since that step ends the flow.

The activity keeps an int `position` that records which step is showing: 1 program, 2 product edit, 3 product confirm, 4 address edit, 5 transit warehouse. A value of 0 means back leaves the activity. The method that shows `waitWeighFragment` adds or shows the fragment, then sets the order id and the back callback. It never touches `position`, so whatever step came before, probably 5, is still stored. Back handling then treats the screen as transit warehouse and steps back within the flow, when it should exit.

The simplest fix is to set `position = 0` in that method, before the commit, the same way each other step records its own value. I'd rather do that than add a separate wait-weigh number, because back from wait-weigh should just leave, and 0 already means that. The field's doc comment has to change, since it currently says wait-weigh keeps 5.

I still need to check how the back handler reads `position`, to be sure 0 exits there. A test should go through to wait-weigh, press back, and confirm the activity finishes.